MyScrollView is hard to read and maintain. Its parameters and locals carry meaningless names such as paramInt1, paramInt2 and localViewGroup. The touch handling switches on raw numbers 0 and 2 instead of named motion actions. The listener interfaces are declared with redundant static abstract and public abstract modifiers. Anyone touching the scroll or measure logic has to reverse-engineer what each argument means. I want the class cleaned up so names and constants say what they are, with behaviour and public API exactly unchanged. Callers setting scroll listeners must not need any changes.

Right now the class overrides onMeasure, onLayout, onScrollChanged, computeScrollDeltaToGetChildRectOnScreen and dispatchTouchEvent. Every parameter except dispatchTouchEvent's event is named paramIntN, paramBoolean, paramRect, paramContext, paramAttributeSet or paramOn…Listener, so nothing says which is width versus height spec or which scroll coordinate is current versus old. In onScrollChanged the listener gets paramInt2. You only know that is the new vertical offset if you remember the framework signature. The scroll checker's run method uses a bare `i` for getScrollY(), and onMeasure casts the first child into localViewGroup. dispatchTouchEvent switches on `case 0` and `case 2`, which are ACTION_DOWN and ACTION_MOVE, but nothing on the page says so.

Nothing here is broken. The need is readability. This view hides its last child in onLayout when childHeight - lastChildHeight <= viewHeight and shows it otherwise. It also tracks lastTouchY for move events, so the logic is subtle enough that opaque names get in the way of any later fix. I'll rename to the conventional Android names: context and attrs, widthMeasureSpec and heightMeasureSpec, changed/l/t/r/b for layout, and l/t/oldl/oldt for scroll. The callback argument becomes t, and the checker's local becomes scrollY. The first child in onMeasure becomes content, and the setter parameters both become listener.

For the switch, MotionEvent.ACTION_DOWN and ACTION_MOVE are compile-time constants, so they are legal case labels and compile to the same values 0 and 2. The dispatch logic itself stays untouched. I considered switching on getActionMasked() instead of whatever expression the switch currently uses. That would change behaviour for pointer events, so I'm leaving the switch expression alone. This is a rename-only pass.

The nested interfaces OnScrollStoppedListener and OnScrollChangedListener are declared `public static abstract interface` with `public abstract` methods. Member interfaces are implicitly static and abstract, and interface methods are implicitly public and abstract, so dropping those modifiers changes nothing in bytecode or source compatibility. I'll rename onScrolled's parameter to scrollY so implementers' IDE stubs get a sensible name. Parameter names aren't part of the API contract, so existing implementations keep compiling. The type names and method names must stay exactly as they are because callers reference them.

Edge cases to watch. onLayout's parameters are easy to shadow against fields. The class has fields like childHeight, lastChild and viewHeight, and I need to make sure none of the new names (l, t, r, b, changed, content, scrollY) collide with an existing field in a way that changes which variable a bare reference resolves to. The body already qualifies fields with `this.` or `MyScrollView.this.`, which helps. In the checker, scrollY is a local inside the inner Runnable and only shadows nothing relevant there. I'll still confirm that the part of run() I don't touch doesn't use a bare `i` elsewhere, since it assigns lastScrollY from the current position.

Nothing outside this file should need changing, but I'll grep for implementers of the two listener interfaces just to confirm they still compile. Since behaviour should be byte-for-byte equivalent, a test would pin down a few things. A touch down followed by moves still updates lastTouchY and applies the same scroll handling. onScrollChanged still passes the new vertical offset, not the old one, to onScrolled. The last child is still GONE when content minus that child fits within the view height and VISIBLE otherwise. The stopped listener still fires once scrolling settles.